Multipart posts misbehave on bad input. If the JSON parameters do not parse, a failure is reported, yet the request is still sent. If signing fails before posting, for example when there is no access token, no failure callback is made. Each bad request should report exactly one failure and send nothing.

When postfirst is true, the request is signed with mService.signRequest before the body is built, and nothing catches an exception from it. With a cleared token the exception escapes the task instead of reaching nativeOnRequestFailed. The parameter block is guarded by params[1].length() > 0, and its catch reports the failure but then falls through to the response section, so a malformed string like "{status" is reported and sent anyway. An empty string skips the whole block, which probably also skips the body assembly inside it.

I'll wrap the early signing in its own try. On an exception it reports through nativeOnRequestFailed and returns null. I'll drop the length guard and parse "{}" when the string is empty, so every call goes through one path. The existing catch will also return null, so nothing is sent after a failure. Callers of this task still need a look to confirm that a null result is handled. The test should pin three things. An invalid-JSON post reports exactly one failure, and the count of sent requests does not change. A signed post after clearOAuthToken reports a failure. Both reports carry the right session id.